On a book's page, the "Read more" link under the description does nothing. The description stays clipped to a few lines, so readers cannot see the rest of it. Tapping "Read more" should show the full description, hide the link, and scroll down to the expanded text.

The activity keeps `descriptionText` but has no reference to the layout that holds it (`description_lay`) or to the `read_more` view. `ExpandLayoutClickListener` already expects `readMoreButton` on the activity: it hides the button and posts a scroll. It also refers to a `scrollView` field. The scrolling container in this activity is already held as `contentLayout` (`scroll_veiw`), so I will point that listener and `ScrollToBottomRunnable` at `contentLayout` rather than add a second field for the same view.

I will add the `descriptionLayout` and `readMoreButton` fields and look them up in onCreate next to the other views. In `BooksViewLoadRunnable` I will attach the listener once the description text is set, so the click does nothing until a book has loaded. Expanding probably means setting the layout's height to WRAP_CONTENT.

The test should wait for the content to become visible and check that the description layout starts with a positive fixed height. After a click and an idle looper, it should check that the height is WRAP_CONTENT and the button is GONE.